On the add-reminder settings screen, the binding's `saveButton` and `cancelButton` fields do not hold the views their names say. The fragment only works because it cross-wires the listeners: it attaches save handling to `cancelButton` and cancel handling to `saveButton`. Anyone reading or changing this code is likely to "fix" one side and make Save cancel, or Cancel save. The field names should match the buttons they refer to, and the fragment should wire them plainly.

The binding's protected constructor takes `saveButton` first and `cancelButton` second and assigns each to the field of the same name. The concrete binding that calls this constructor probably passes the cancel view first. The doc comment already warns that callers must follow the parameter order, and the fragment's swapped listeners only make sense if the positions are reversed. As a result, `binding.saveButton` holds the cancel view, and `bindClickListeners` in `SettingsAddReminderFragment` makes up for it by sending clicks on `cancelButton` to `onSaveClicked` and clicks on `saveButton` to `onCancelClicked`. Two errors cancel each other out, so the screen probably behaves correctly today, but only by accident.

I'll fix the binding rather than touch the caller. I'll reorder the constructor parameters to cancel then save, so they match what callers probably pass, and keep each assignment going to the field of the same name. That lets the call site stay as it is. I'll also reorder the field declarations so they read the same way. The fragment has to change at the same time and wire `saveButton` to `onSaveClicked` and `cancelButton` to `onCancelClicked`. Changing only one side would swap what the buttons do. I still need to check the concrete binding's call to confirm the argument order. A test should tap each button and confirm that Save runs the save path and Cancel runs the cancel path.